The save methods of the diagnostic mapping entities pass a bare integer `refs` value around. `3` means "save the row and its references" and `2` means "save only the references". These literals are repeated in every `dbSave` overload, in the guard checks and in each `dbSave…`/`dbSet…` helper call. Comments have to explain them again in each class, and readers can easily confuse them with the numeric exception codes nearby. I want these flag values to read by meaning everywhere they are used, with behaviour left exactly as it is today. That makes the save logic easier to review and keeps the classes consistent.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The worker method first rejects a `refs` with neither low bit set via `(refs & 3) == 0`. It returns early when a TresosDB is given for an already persistent entity unless `refs != 2` is false. Inside the transaction, `refs == 2` is a references-only branch that requires `m_dbId >= 0`. Otherwise the row is inserted or updated. On insert, `(refs & 2) != 0` also writes the references by calling `dbSaveARPackage`, `dbSaveProviderSoftwareCluster`, `dbSaveRequesterSoftwareCluster`, `dbSaveTroubleCodeUds` and `dbSaveTroubleCodeObd` with `2`. The private `dbSetTroubleCodeUds` and `dbSetTroubleCodeObd` single-argument forms forward `3`.

The problem is readability, not a bug. The same method mixes two unrelated kinds of small integers. One is the `refs` bit set and the other is the first argument of `TresosDBException` (3 for "refs is not set", 8 for "Entity is not persistent"). A reader seeing `3` twice on one line cannot tell that one is a mask and the other an error code. The sibling mapping classes repeat the same pattern, each with its own comment explaining the bits.

I'll use two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These are the only two values these classes actually use. The other classes in this family need the same names, so the constants belong in a common place. The shared base type or persistence interface these entities already extend or implement is probably right, but where exactly they live still needs a look. I'll keep their values exactly 3 and 2. Other code may still pass literals, and the stored semantics must not shift.

I'm deliberately not touching the exception codes. They are a separate numbering, and renaming them would widen the change beyond its purpose. I'm also not rewriting the logic into something more "bitwise-correct". The early return and the references-only branch use equality with 2, while the insert path uses a mask test with 2. Mixing equality and masking is how the code behaves now. Turning `refs != 2` into a mask test, for instance, would change which calls reach the update branch. So each literal is swapped one for one, with equality staying equality and `&` staying `&`. I'm also leaving the `m_tresosDB == null || m_dbId < 0` guard in `dbSave()` as it is.

The same substitution has to happen in the other mapping classes that share this pattern, such as `DiagnosticEventToTroubleCodeUdsMapping`, `DiagnosticDemProvidedDataMapping` and the security event mapping. Any comment that says "refs == 2" should name the constant instead, so the text and code stay aligned. Any caller elsewhere that passes `2` or `3` to `dbSave(TresosDB, int)` would benefit from the names too, and a search for such calls is worthwhile.

Tests should pin the behaviour as unchanged. The constants must equal 3 and 2. Calling `dbSave(db, 0)` must still throw with "refs is not set". A references-only save on a non-persistent entity must still throw "Entity is not persistent". A second `dbSave(db)` on an already saved entity must return without writing. A references-only save on a persistent entity must update the references. A first save through `dbSave(db)` must insert the row and its references.